MainActivity no longer builds against the libraries it depends on. Several calls use names the project's reactive, analytics, task-center, video-cache and fragment code no longer provides. Some of them, such as the single-letter chain methods on the network observables and the scheduler lookup, are unreadable as well. Bring the home screen back in line with those current APIs so the project compiles. Its behaviour must stay the same: the banner pop-up, the login-gated task check, video preloading, tab click tracking and resuming the video tab all keep working. It should also read clearly to whoever maintains it next.

MainActivity drives the home screen. It asks PortalService for banner content and shows a BannerDialog with an exposure event when a pop-up is due. When a saved token exists it runs a task-center check and tells the home fragment if tasks are incomplete. It fetches the video-see list and preloads the first three videos through the cache proxy. It records a click event per tab, and on resume it pokes the video fragment if tab 2 is current. All of this is right in intent, but the calls it makes are out of step with the code around it.

The cause is a set of API changes in neighbouring modules that this file never followed. The cache proxy type moved to app.cache.proxy and is now called ProxyServer. UbtManager exposes track rather than trackEvent. GameTaskManager's entry point is loadTaskCenter, and the video fragment's hook is onUserVisible. The observable chains call a(), b() and Schedulers.a(), which are unclear and do not match the RxJava surface the project uses. The related update dialog is moving the same way: its config now comes from InitDataHolder, and its text config uses properties instead of getters. So this is one alignment pass, not a behaviour change.

For the chains, I read each call by its position. The video list chain has b(Schedulers.a()) right after the service call, then a(mainThread()), then a(observer). That maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The banner chain has only a(mainThread()) and a(observer), so it becomes observeOn plus subscribe. I don't add a subscribeOn there, because that would change threading, and this pass is only meant to make the names match. For the rest I could add thin adapter methods in UbtManager or GameTaskManager that keep the old names alive. That would spread the drift instead of removing it, so I call the current names directly.

The login check swaps app.common.StringUtils.isEmpty for TextUtils.isEmpty. The token comes from getString with an "" default, so the usual input is empty or a real string, and both helpers treat those alike. If StringUtils also treated whitespace-only strings as empty, this would differ. I still need to look at that helper, but a blank stored token seems unlikely. I also need to confirm that android.text.TextUtils is imported in this file, since the part of the import block I'm editing here doesn't show it.

Other things to verify: getProxy on VideoCacheManager must actually return ProxyServer, and ProxyServer must still offer preload(String). TaskCallback must keep onIncomplete under loadTaskCenter. onUserVisible on VideoSeeFragment must do what the old resume hook did, since it is only called when currentTab is 2 and circleFragment exists. All three tab branches switch to track, and the event payloads, including the tabName values and the pop-up comment, stay untouched.

A test should pin down behaviour, not the names. The banner pop-up should show and send exactly one exposure event. An empty token should skip the task check entirely, and a present one should reach onIncomplete handling. Only the first three list entries that have a videoInfo should be preloaded. Resuming with the video tab selected should call the visibility hook, and resuming on other tabs should not. Each tab switch should send one click event with the right tabName. A clean build of this module is the first check.